When another app or a link starts the meeting entry screen with bad data, the user is left stuck. A missing room number, nickname, username or password makes the screen quietly do nothing. A room number that is not a number, such as "room 7", crashes the app. An unusable link also goes nowhere, and with no network the user sees a toast on a screen that stays open. Bad or missing input should send the user to the normal login/guide screen. A network error should show the toast and close.

This activity is a pass-through. It reads the incoming intent, either a VIEW link handled by dealLinkMode or an app-to-app call handled by loginByApp, and forwards the user to LoadingActivity or the account-and-password login flow. The two bundle paths check their fields with TextUtils.isEmpty and simply return when something is missing. Both then call Long.parseLong on the room string inside the putExtra call. A non-numeric room therefore throws NumberFormatException and takes the app down. Every early return leaves an empty activity on screen with nothing to do. In the link branch, onCreate ignores what dealLinkMode ends up doing.

My fix is to make every exit from this activity lead somewhere. On empty fields or an unparsable room I call the existing startLoginActivity(null), which probably lands on GuideActivity; I still need to confirm that. I parse the room number up front in a try/catch so the intent is only built with a valid long, and I pass that value instead of parsing again. I could validate with a digits-only regex instead. Catching the parse failure is better because it also rejects numbers too large for a long, which a regex would let through unless I add a length check.

The no-network case is different. The input is fine, so the guide screen would be the wrong place to send the user. I keep the toast and call finish(). In the nickname path the room and nickname are still saved before the network check, which matches what happens today. For links, I have dealLinkMode report whether it acted. onCreate then falls back to the login screen when it did not. I need to check each return path inside dealLinkMode so that a path that already started an activity or finished does not also trigger the fallback.

The tests should cover a room id like "room 7" on the nickname/room action and check that the next started activity is GuideActivity rather than a crash. Next to the existing no-extras case, I would like similar checks for the account path and for a link that cannot be handled.